The main tab fragment's data-binding base class, MainFragmentBinding7, types its bindable adapter as RecyclerView.h_2. It is unclear what that name refers to, and it is not the RecyclerView adapter type the rest of the app uses. The class also gets its layout id from AppResources.LayoutIds.mainFragment7 and not from the app's standard generated resources. Callers should be able to bind an ordinary RecyclerView.Adapter to this binding. Inflating and binding should resolve the fragment_main_tab layout through the normal resource class. Then this binding matches the other binding classes in the app and builds against the real APIs.

Today MainFragmentBinding7 declares its @Bindable adapter field, the abstract setAdapter, and the getAdapter accessor all against RecyclerView.h_2. Its deprecated inflate overloads and its bind(view, component) pass AppResources.LayoutIds.mainFragment7 to ViewDataBinding.inflateInternal and ViewDataBinding.bind. The type name is unclear. It is not what androidx RecyclerView exposes for adapters, and any fragment handing it a RecyclerView.Adapter will not line up with the signature. The layout constant comes from a holder class rather than R. I'm retyping all three adapter members to RecyclerView.Adapter. I'm also pointing the three layout lookups at R.layout.fragment_main_tab, importing com.minovo.android.R in place of AppResources.

I could keep AppResources and just fix its constant, but the sibling bindings are moving the same way. TabHeaderBinding, StepCountFragmentBinding and AdBannerBinding all switch to RecyclerView.Adapter and R.layout ids. The lookup key needs to be the same id the data-binding mapper registers for this layout. Otherwise the cast to MainFragmentBinding7 in inflate and bind can fail, and the R id is the one that mapper is probably keyed on. The raw RecyclerView.Adapter type stays generic-free, like the siblings. Null stays accepted by setAdapter, and getAdapter still returns the field as stored.

Other places need a look. The concrete subclass implementing setAdapter must change its override signature to match. Any remaining reference to AppResources.LayoutIds.mainFragment7, including whether that holder class should go once every binding moves off it, needs checking. I also need to confirm that the fragment_main_tab layout exists and is the one this binding was generated from. A test should inflate the binding through both deprecated inflate overloads and through bind on an already inflated view, and assert that each returns a MainFragmentBinding7. It should also set a plain RecyclerView.Adapter, and null, and check that getAdapter returns it unchanged.